The sequential image downloader can lose work under concurrent use. When a request arrives just as the background worker finishes, the queued image may never be fetched, or two workers may start at once. Attachment data is also read and written from different threads without coordination. Every queued image should reliably get downloaded exactly once per request.

Right now the request path stores the attachment in `attachments` with no lock, offers the id to `imageDownloadQueue`, and then starts a new `ImageDownloader` thread if `imageDownloader` is null, with that check also unguarded. The worker drains the queue and, once it sees the queue empty, sets `imageDownloader` to null. That leaves a race. A caller can offer an id and see a non-null `imageDownloader` just after the worker's last poll but before it clears the field. That id then sits in the queue with no thread to take it. Two callers could also both see null and start two workers. Separately, the worker thread reads `attachments` while callers write to it.

My fix is to make the null check and thread start one critical section on `imageDownloadQueue`. On the worker side, clearing the field happens under the same lock, followed by a re-check of the queue and a restart if anything slipped in. That covers the window where an offer lands after the last poll. I guard `attachments` with the existing `imageCache` monitor rather than adding a new lock. The download itself stays outside any lock.

A test should enqueue ids concurrently, especially while the worker is finishing, and assert that each one reaches `onDownloadCompleted` and that no two workers run at the same time.